Cart items that are not meals, such as type 123 semi-finished goods, should be orderable at any time. Today they are reported as outside the sale window whenever the restaurant has not been loaded, so users cannot order them. Only breakfast, lunch and dinner should depend on the restaurant's time slots.

At the moment `isInSaleTime(int cartType)` returns false up front whenever `canguan` is null, before it looks at the cart type. Types 1, 2 and 3 are checked against `getCgBreakfastTime`, `getCgLunchTime` and `getCgDinnerTime`. Every other type reaches `default` and returns true, but only when a restaurant is already set. Because of the early return, the null check applies to every type, even though only the meal types read from the restaurant.

I am moving the null test into cases 1, 2 and 3 as `canguan != null && nowTimeIsInDateArr(...)`. Meal types still return false when there is no restaurant, so nothing gets booked without a known time window. The default case stops depending on `canguan`. This is simpler than routing a non-meal check around the early return, and I am updating the doc comment to match. Tests should cover all three cases: types 1 to 3 with a null `canguan` return false, type 123 with a null `canguan` returns true, and meal types with a restaurant set still follow the time window. Callers that show a "not in sale time" message for semi-finished items probably need a look as well.